The home fragment of the ZalbeLor screens no longer builds against the rest of the module. Many calls on the RecyclerView, its StaggeredGridLayoutManager, the TabLayout and its tabs, and the disposables use short, unclear method names instead of the libraries' public ones. Several project references (the collection URL, request cancelling, the shared photo view holder and binder, the pager view id, the child root view) also no longer match what the rest of the module now exposes. The fragment needs to compile again and keep behaving as before: paging, back-to-top, the two tab rows and cleanup.

The fragment does a lot. It pages photos into a two-column staggered grid once a category is set. It has a back-to-top button that scrolls the list and then posts a scroll of the activity. It builds a primary and a secondary TabLayout from SecondScreenContentQuery.menuList, with tab tags carrying either an id or a "pid|sid" pair. It tears down listeners and two disposables in onDestroyView. All of that is expressed through calls like layoutManager.U, recyclerView.h, l, r1 and v, tab.h, j and u, secondTab.E, p, e and d, and disposable.d(). Their names are unclear and none of them are the public API of those classes. So I map each to the meaning the surrounding code and comments already give it: findLastVisibleItemPositions, addItemDecoration, addOnScrollListener, scrollToPosition, clearOnScrollListeners, position, tag, removeAllTabs, clearOnTabSelectedListeners, addTab, addOnTabSelectedListener and isDisposed.

The other half of the breakage is project API drift, visible in the sibling files changing alongside. GameListFragment now reads ZalbeLorApi.getCompListUrl() instead of a property, so the collection URL becomes ZalbeLorApi.getCollectionUrl(). The shared view holder now lives at ZalbeLorFragment.PhotoViewHolder rather than under PhotoStreamAdapter. The photo binder moves too, to ZalbeLorFragment.PhotoAdapter.bindPhoto, and its source argument is named likeFrom rather than from. The "home" value stays the same. The activity now looks up its outer list as ShopComponentIds.rvPager, so the fragment's lookup of R.id.rv_photos becomes R.id.rvPager. RequestManager is called with cancel instead of cancelAll for the "zalbelor_home" tag. I still want to confirm that cancel keeps the tag-wide meaning.

For setChildRootView I follow what GameListFragment does and pass binding?.recyclerView directly. The alternative is to keep finding a view by R.id.pg_collection on the activity. But the fragment already owns its list through the binding, and an activity-level lookup depends on whichever fragment's layout happens to be attached. When binding is null this passes null, so setChildRootView needs to accept a nullable view. I need to check that.

I'm not redesigning anything here. The tab flow stays as it is: the first child or primary is loaded by calling the listener directly before the listener is registered. The pagination threshold, page_size of 10, and the query-null-sent-as-1 rule are untouched. The fetchPhotos guard stays as written too. This is a compile-and-naming fix only, and behaviour changes belong in a separate piece of work.

A few details matter in the mapping. isDisposed is a property, so the null-safe comparison with false still skips disposal when the disposable is null or already disposed. tag is a settable property on TabLayout.Tab, so the two tag assignments become plain property writes. The secondary listener still splits on "|" and reads index 1, which relies on newSecondTab always writing the pair form. The header holder is still created once, with the banner and tabs bound at that point. Inside the staggered layout, findLastVisibleItemPositions fills the passed two-element array, one slot per span, and only index 0 is read.

For verification, the fragment must compile against the current module. A manual or instrumented check should cover several things. Selecting a primary tab with children shows the second row and loads its first child. Selecting one without children hides that row and requests with the tab's id. Scrolling near the end requests the next page. Back-to-top returns the list to position 0. The outer pager's scrollability follows the "position" argument. After onDestroyView the scroll listeners and tab listeners are cleared and live disposables are disposed.